Reordering functions on the function settings screen has no test coverage. A user can long-press a function tile and drag it to another position, and the new order should be saved, but nothing checks this. A regression in long-press detection, drag handling or saving the order would go unnoticed. I want a test that long-presses the sixth tile, drags it onto the first, and releases. It should then confirm that the number of visible functions is unchanged and that the saved order starts with "feedback,qrcode".

This test class already starts activities through `start(...)` and advances time with `run(...)`, and its existing tests check things like clearing the consult input. `FunctionSettingActivity` probably handles reordering through touch handling on `gridView`: a long press picks up a cell, moves track it, and release drops it and writes the order to `SpUtils` under "function"/"order". I still need to check that path. No test pins down that sequence, so I am adding one in this class rather than a new file.

I would rather drive the gesture than call whatever internal swap method the activity may have. Sending real `MotionEvent`s to the decor view exercises the whole chain: hit testing, long-press timing, and drag and drop. I compute the centre of child 5 and child 0 with `getLocationInWindow`, using child 0's size for both because the grid cells are probably uniform. After ACTION_DOWN I call `run` for `ViewConfiguration.getLongPressTimeout()` plus a margin so the press becomes a long press. Then I send a move to the midpoint, a move to the target and an ACTION_UP. All of them share the original down time and have increasing event times. The midpoint move makes sure the drag clears the touch slop and sees more than one position before release. The edge cases are timing and real touch coordinates, which is why I base everything on the platform timeout and on window locations, not hard-coded pixels.

The test should pin down two outcomes. `visibleCount` stays at 5, so dragging does not add or drop visible functions. The saved order string starts with "feedback,qrcode", meaning the dragged item is now first and the old first item has shifted after it. The new imports are `SystemClock`, `MotionEvent`, `View` and `ViewConfiguration`. No production code changes.